The guide contact row stores the email under `emailAddress`, while the API model and the rest of the contact fields keep their source names. Align the stored field with the API's `email` so the naming is consistent across the guide-contact data path and less confusing to maintain.

Right now the mapper copies `phone` and `whatsAppNumber` straight across under their API names, but renames the API `email` to `emailAddress` on `DBBookingGuideContact`. The class doc even calls this rename out. It is the only field that breaks the one-to-one naming, which makes the entity harder to read alongside the API type. I'd rather rename the entity property to `email` than keep a translation in the mapper. Keeping the rename would just preserve the inconsistency.

The mapper then assigns `email = value.email`, and the doc no longer mentions a rename. The entity itself has to change too. It probably maps to a database column, so I need to check whether the column name changes and whether that requires a schema migration. I also need to find every reader of `emailAddress`, such as DAOs, queries and reverse mappers. A test should map an API contact with an email and assert it lands in `email` next to an unchanged `bookingNumber`, `phone` and `whatsAppNumber`.